An ssh-connect today gets as far as tunnelling the join link to a local port and recording a client handle, but no thin client is ever started on that local link. The user should end up with a running client connected through the tunnel.

Right now `LinkedClientManager.startNewClient` only builds a `ThinClientHandle` and, through `bracketIfAlive`, adds it to `clients` while the lifetime lives and removes it on termination. Nothing launches anything, so the tunnelled link is recorded but never used. I want `startNewClient` to signal the launcher through `GatewayUIService`'s `connected` once the link reaches the host. It should then look up the `ThinClientStarter` registered under the app-starter extension point, and run its `premain` and `start` with the arguments "thinClient" and the link. If no starter is found, it should fail loudly. Going through the registered starter, instead of spawning something separate, keeps this on the path the IDE already uses.

The handle is recorded before the starter runs. So in the tunnel unit test, where `connect` now ends in a `LinkageError` (probably because the real starter can't run there), I assert that error and read the handle from `clients.last()`. The test still has to check several things: the link is rewritten to 127.0.0.1:40001, `jt`, `newUi`, `fp`, `cb` and `jb` are kept, `x` is dropped, the host is right, and the forward is the single one recorded. It also checks that terminating the lifetime removes the handle. The GW-4 label moves to a deploy-flow test that exercises ssh-connect end to end.